The map view has several lifecycle and callback bugs. With compass mode on, the sensor listeners stay registered after the host pauses or is destroyed, and nothing re-registers them on resume. If tracking is switched off and then back on quickly, the new tracker can be silently dropped. The reverse-label click callback does not go to the listener passed in. A hosting activity that implements the API-key listener interface is never notified unless it registers itself explicitly. All four should behave as callers expect.

In setSKTMapApiKey, the API-key result only reaches apiKeyListener when something has set it. Activities that implement OnApiKeyListener reasonably expect to be notified, so when no listener is set and the view's context implements the interface, I'll use the context as the listener. An explicitly set listener still takes precedence. The reverse-label callback calls the reverseLabelListener field at the moment it fires. It should call the listener `l` that was handed in. The field may be null or reassigned by then, which can cause a wrong target or a null dereference.

The tracking toggle has a timing problem. Turning tracking off stops the tracker and posts a runnable that sets tracker to null 1500 ms later. If tracking is turned back on within that window, a new TrackingController is assigned, and the stale runnable then nulls it. I'll capture the tracker being stopped in a final local and clear the field only if it still refers to that instance. A generation counter would also work, but comparing identity is simpler and enough here.

For the compass, sensorListener is registered on sensorManager, but neither onPause nor onDestroy unregisters it. That drains the battery and keeps callbacks into a dead view. I'll unregister in both, guarded on sensorManager being non-null. In onResume I'll re-register for accelerometer and magnetometer at SENSOR_DELAY_UI, but only when compassMode is true. Where compass mode is switched on and off probably needs a look, to make sure accelerometer and magnetometer are initialised whenever sensorManager is. Tests should cover four things: off-then-on tracking within 1500 ms keeps the new tracker, pause and resume toggle sensor registration only in compass mode, the reverse-label callback reaches `l`, and a context implementing OnApiKeyListener receives the result.